The precondition checks in the Action runnable call a helper with an opaque name, `l_2.i`, `l_2.h`, `l_2.b`, and readers cannot tell what each call enforces without looking it up. Other runnables in the project are being moved to the named precondition helpers. This file should read the same way: each check should say what it asserts, and behaviour should not change.

Right now Action reaches three preconditions through the fully qualified `com.google.android.gms.common.internal.l_2`. The calls are `i` on the service callback and on the config loader, which is a non-null check. Then `h` with the message "deliver should be called from worker thread". Then `b` on `request.submitted` with "Measurement must be submitted". The short method names hide intent. A nearby comment already explains that the submitted check throws, but the call itself doesn't say so. I'm mapping each call to the matching method on `Preconditions`: `i` to `checkNotNull`, `h` to `checkNotMainThread`, `b` to `checkArgument`. I'll add one import rather than keep the fully qualified form. That matches the sibling runnables, which swap their `l_2` import for `Preconditions` and use `checkNotNull`, `checkNotEmpty` and `checkState`.

This has to stay a pure rename. The messages stay the same, and the order of the surrounding steps stays the same too. In the service case the check still comes before `client.service` is assigned and `flushPending` runs. In the deliver case the checks still follow the deliverable loop. I should confirm that `Preconditions.checkArgument` throws the same exception type that `l_2.b` does. I should also confirm that `checkNotMainThread` treats the main thread the way `h` does, so callers that catch exceptions see nothing different. A test should pin down two things. A null service or config loader still throws, and delivering an unsubmitted request still fails with the "Measurement must be submitted" message.